Two activity test classes, the set-password one and the scheme one, each declare their own nested EventBus recorder class, and each test must register it by hand. Tests that want to check what the app posts on EventBus should get one shared recorder from the common test base class. It should register itself when created, so tests stop repeating the registration boilerplate.

Today SetPwdActivityTest has an Events class that records a LoginEvent, and SchemeActivityTest has its own Events class that records an EmptyEventWithResult. Both tests build the recorder and then call EventBus.getDefault().register on it. That is the same pattern written twice. Both classes already extend AppTestCase, so I'll move a single public static Events class there. It will hold public fields for both kinds of event and have two @Subscribe handlers. Its constructor will register the instance with the default EventBus, so creating it is all a test has to do. With that, the existing `Events events = new Events();` lines in the tests resolve to the inherited class, and their explicit register calls and now-unused imports can go.

One thing to watch is that EventBus rejects a subscriber registered twice. Any test that still calls register after constructing the recorder would now fail, so every such call has to be removed. Nothing unregisters these recorders, and that is true today as well. The behaviour to pin down is that the existing assertions on events.login and events.shown still pass unchanged.